On touch devices, tapping the soft-key labels painted during play, on the results screen or on the map does nothing. Players without hardware soft keys get stuck on those screens. A tap on the left or right label should act like pressing that soft key.

SpriteBase handles key input only. keyPressed and keyReleased fold codes into pendingKeys, and the class comment documents the keyStates indices. No pointer override exists, so a touch event never reaches the game. The soft-key labels on non-menu screens are painted by ComponentManager. That class has the label geometry (titleNodes, subtitleNodes) and a pendingKey slot, so it is the right place to hit-test. I'll give SpriteBase a thin pointerPressed that forwards x and y to a new ComponentManager.tapLabel. I won't build a pointer-to-keyStates mapping inside SpriteBase, because that would duplicate layout knowledge. tapLabel only acts when the top state is 7 or 11 through 13. Inside those, a hit on the left label sets pendingKey 0, and a hit on the right label sets 2. Labels are drawn 14 pixels above their stored y, so the hit box has to be shifted by the same amount. A null label must be ignored.

For the test, the won-level flow should advance from state 3 to 5 on a tap at the left label's position, in place of FIRE. The class comment should also note that taps go to the soft-key labels.